In ChangeContract.Presenter, two methods have misleading parameter names. In onChangeCommit2, `houseNo` actually carries the application date, `name` is unclear, and `changeRoomType` is really the reason index. In onCommit, `builder`/`type` hide that they are the checkout date and the reason. Rename them to say what they hold, with behaviour unchanged.

Right now ChangePresenter puts `houseNo` into "hfsqsj", and a comment has to explain that it carries the picked application date. `changeRoomType` drives the "请选择换房原因" check, goes into "hfyy", and selects the sqyydetail branches, so it is plainly the change-room reason index. The contract's onCommit says `builder`/`type`, while the presenter already calls the second argument `reasonIndex` and checks the builder as the checkout date. I'll rename them to `applyDate`, `intendedXqmc`, `reasonIndex` and `dateBuilder`, in the interface and the presenter together. Reordering or retyping the parameters would ripple into callers, so only the names change.

Java ignores parameter names for overriding and calls, so callers and the -1 checks stay as they are. The presenter's comment about the date should now name `applyDate`. As for `intendedXqmc`, the presenter probably doesn't read it, so that name is a guess, and the fragment should still be checked to see what it passes there. There is nothing new for a test to pin down. The existing submit flows just need to produce the same map.